The login test reaches the register screen by reflecting into TitleBar's private rightView field, so any internal rename breaks it. It should instead tap the visible "注册" word in the title bar, the way a user would, and keep passing as long as that word works.

Right now openRegister in LoginTest finds R.id.tvTitle, pulls TitleBar's private rightView field out by reflection with isAccessible, casts it to View and clicks it. That couples the test to a private field name and type inside the widget library. It also never checks that the right action shows any text. If the field moved or the widget set its label differently, the test would fail for the wrong reason or pass while the button showed nothing.

The new TitleBarActionsTest already drives title bar actions through Rows.click with the visible word ("兑换记录", "添加", "编辑" and so on). I'll do the same here with Rows.click("注册"). Then the View and TitleBar imports go away and Rows comes in. The rest of openRegister stays as it is. It still returns the login activity, so the callers and their assertions about what register opens still pin the behaviour down. I should probably confirm that "注册" is the only matching text on the login screen, so the click lands on the title bar action.